The product module's adapters and activities reference layouts and view ids through the classes `Layout` and `Id` instead of the module's generated `R` class. Some names elsewhere in the module are unclear, such as `b.ProductTypeCallback` and a call `recyclerView.a(...)`. These references need to resolve against the standard Android resource class so the module builds and reads normally.

In CommentAdapter, onCreateViewHolder inflates a different layout for each view type. Type 0 gets the comment header, type 1 gets the review item, and type 2 gets the footer. All three go through the imported `Layout` class. Other files in the module do the same with `Layout` and `Id`, so they are probably meant to be `R.layout` and `R.id`. I'll switch the import to `com.ixdelin.mobile.module.product.R` and use `R.layout.*` at each inflate site. The layout names stay the same, and so does the viewType branching. An unknown viewType still leaves holder null, which I'm not touching here.

`Strings` is still imported. I'm leaving it alone because converting strings is a separate step and I haven't checked how it resolves. The same migration applies to the sibling adapters and activities. In CommentAdapter2, the unclear `recyclerView.a` is the scroll-listener registration and becomes `addOnScrollListener`. In ProductTypeAdapter, the callback package `b` becomes `callback`. To test it, inflate each of the three view types and check that the right holder class comes back with its tag set.